Tapping the calendar icon in a sheet's title bar does nothing in this build. The title bar is drawn without the calendar side icon, and the shared click routing only knows the toast action, the candidate bar's expand control and the voice Q&A entry pill. Users should be able to tap the calendar icon and reach whatever the hosting screen offers for it.

ClickAction sends a tap according to an integer kind and casts the stored target to the matching type. Kind 0 is the voice panel's toast action, kind 1 is the candidate bar's expand control and kind 3 is the QaSearchEntryGuidePillView pill. Any kind without its own branch falls into else, which treats the target as a KeyboardContainerView. A calendar tap would land in that branch with the wrong cast. The title bar binding also needs a way to take a calendar callback. I'm giving bindKeyView an optional CalendarTapListener that defaults to null, so existing callers keep working. I'm also adding a kind 4 branch that casts the target to CalendarTapListener and calls onTap().

I keep the same cast-per-kind pattern rather than a generic callback interface so the dispatch stays consistent with the other kinds. The class comment needs to list kind 4. Unlike the pill's nullable onTap, the listener's onTap is called directly. Whoever builds a kind-4 action must pass a real listener, probably only when the icon has a callback bound. A test should check that a kind-4 tap calls the listener once and that kinds 0, 1 and 3 and the else path behave as before.